The password registration dialog is wired to its layout through interfaces and methods with unclear one- and two-letter names from an `org.a.a.c` package: `a_2`, `b_2`, `c_2` and several overloads of `a`. Nobody can tell what those calls do, and the other dialogs and activities are moving to the readable names of the AndroidAnnotations view-binding API. This dialog should use those same readable names. Its behaviour must not change: it still binds the confirm, cancel, password and user views, sets the dialog title, and attaches the click listeners.

Today `PasswordRegistDialog` implements two unclear interfaces, `a_2` and `b_2`. Its `a(int)` looks up a view under `rootView` and returns null while `rootView` is null. Its `a(a_2)` callback uses those lookups to fill `confirmButton`, `cancelButton`, `passwordInput` and `userInput`, then sets the title and attaches `this` as the click listener. In `onCreate` it swaps in its own `c_2` notifier, registers itself, calls `super.onCreate`, and restores the previous notifier. `onViewCreated` then notifies, so the lookups run once the view exists. All of this is plain view-binding plumbing, but the names hide that.

The sibling dialogs (`CompanyNameDialog`, `QrShareDialog`) and `RequestActivity_` are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. If this dialog stays on the old types it becomes the odd one out, and it probably stops compiling once nothing else uses the old package. I want a pure rename onto that API. `a(a_2)` becomes `onViewChanged(HasViews)`, `a(int)` becomes `internalFindViewById(int)`, and the static `c_2.a` calls become `replaceNotifier` and `registerOnViewChangedListener`. `notifier.a` becomes `notifyViewChanged`. I could instead bind the fields by hand in `onViewCreated` and drop the notifier. But the sibling classes keep the notifier pattern, and keeping the same shape here makes the whole group easy to check side by side.

The ordering has to stay exactly as it is. The notifier must be swapped in before `super.onCreate` and the previous one restored afterwards, so no other component is left with this dialog's notifier installed. Notification must stay in `onViewCreated`, after `super`, so `rootView` is set and the lookups don't return null. `getDialog()` is non-null only when the fragment is shown as a dialog. The rename doesn't change that, so the existing comment still applies. The `onViewChanged` and `internalFindViewById` signatures have to match the library interfaces exactly, with `@Override` where it already appears, or the class won't compile. Since `PasswordRegistDialog` extends `CredentialDialog`, it may still be worth checking whether that base class or anything else calls the old `a` methods.

A test should show the dialog and check four things: all four fields are non-null, the title is "用户信息验证", and both buttons route clicks to the dialog. It should also check that the previous notifier is back in place after `onCreate` returns.